The notifications list breaks when paging data is refreshed or invalidated without a config or trigger change. It should reload cleanly with a fresh source each time, so users can refresh notifications without a crash or a stuck list.

Right now the combine over `Store.instance.dynamicConfigConstants` and the `KEY_EMIT_TRIGGER` state flow builds one `MyNotificationSource` per emission. `transformLatest` then hands that single instance to a `Pager` whose factory is `{ it }`. The Pager only calls the factory more than once when the current source is invalidated, for example by an adapter refresh or by the source invalidating itself. When that happens, the factory returns the same, already invalidated object. Paging expects a new PagingSource on every factory call, so this probably fails or stops loading instead of reloading.

The fix is to have the combine emit a factory for the source rather than the source itself. The Pager's factory then calls it, and every invalidation gets a fresh `MyNotificationSource` built from the captured `types` and `dynamicConfigConstants`. New config values or trigger bumps still arrive through `transformLatest`, which cancels the old pager as before. The page size of 20, the initial load size of 20, and `cachedIn(viewModelScope)` stay as they are. A test should invalidate the current source and check that the next load uses a different instance and still returns data. It should also check that emitting a new trigger value still produces a new pager.